The code that computes the two region-of-interest bands for the medication scanner wraps every `Math.round` result in an explicit `(int)` cast, in both the landscape and portrait branches. Those casts appear to be redundant, add noise to lines that are already long, and are probably flagged by the IDE or lint. Please tidy this up so the band rectangles come out exactly as before.

In both orientations, `left` and `right` are set from a mix of plain `(int)` truncations of values like `imgLeft`, `imgRight`, `innerImgTop` and `innerImgBottom`, plus rounded coordinates offset by `roiWidth`. Every rounded coordinate is written as `(int) Math.round(...)`. `Math.round` on a float already returns an int, so if these operands are floats the cast does nothing. The fact that `imgLeft` and the others need an `(int)` cast suggests they are floating-point, and they are probably floats rather than doubles. I need to confirm the declared types before changing anything, because `Math.round` on a double returns a long. In that case dropping the cast would not compile against the rectangle's int-based `set`.

I am only dropping the casts around `Math.round`. The `(int)` casts on the bare fields stay, because those truncate a float and are needed. I am not switching those to rounding either, since that would shift band edges and change behaviour, which is out of scope here. If the operands are floats, the rounding and truncation results are identical, so no other code needs to change. A check that pins the band rectangles for a known image size and `roiWidth` in each orientation would confirm nothing moved. If someone later widens these fields to double, the compiler will flag these calls rather than silently changing the results.